The holder behind the daily-songs row of the online music home page (view type 4) carries a name that says it dispatches clicks, not that it is a view holder for a section. Its nested listener and callback names also disagree between the code that fires them and the fragment that handles them. One says onListClick and the other onVideoListClick. Each adapter, holder and the fragment should refer to this holder and its listener by one clear name, with click callbacks that say whether a whole video list or a single video was tapped. This makes the home-page click path easier to follow and keeps it compiling.

Today the multi-type adapter builds an ItemClickDispatcher from ItemOnlineMusicDailyBinding for view type 4. It hands it the adapter's stored listener through setItemClickListener. It stores that listener as ItemClickDispatcher.ItemClickListener and accepts one in setListener. The same nested type is used in OnlineHorizontalAdapter and VideoListHolder, and OnlineMusicFragment implements it. VideoListHolder calls onListClick and onItemClick, but the fragment overrides onVideoListClick. The vocabulary has drifted, and the holder's name hides what it is.

I am renaming the holder to OnlineMusicSectionHolder, its listener to OnSectionItemClickListener and the setter to setSectionListener. The callbacks become onVideosClick for a whole list and onVideoClick for one video. Java has no type alias, so a thin forwarding interface under the old name would only leave two names in circulation. A single rename across every user is cleaner. In this adapter that means updating the import, the field type, the case-4 construction, the setter call and the public setListener signature. I keep the local variable name dispatcher because it is only local. How the listener is handed over does not change: it is still read from the field when the holder is created.

Other places have to move in step. OnlineHorizontalAdapter and VideoListHolder take the new listener type, VideoListHolder calls the renamed callbacks, and OnlineMusicFragment implements the new interface with matching overrides. Any remaining reference to the old class or method names in files I have not touched yet still needs a search. A test should check that a type-4 row gets the section holder with the fragment as its listener. It should also check that tapping a list entry in VideoListHolder reaches onVideosClick with the list, and that the download and menu buttons reach onVideoClick with the video at the current play position.